The offline payment screen does not compile. It points at a navigation helper in a package that does not exist, at binding fields the layout does not generate (the toolbar, the payment type field, the pay button), at payment view model and input-check methods under names they do not have, and it shows form validation failures as plain messages instead of errors. I want the screen to build against the real layout, view model, navigation graph and input utilities, so that it works as intended: selecting the hierarchy, opening vehicle selection, validating and submitting. Validation problems should read as errors.

The fragment wires up the whole offline payment form in its view setup. It sets the toolbar back handler, fills the payment type field from getSelectedAdminId, opens the method dropdown from the loaded payment info, goes to vehicle selection once a paymentId exists, and submits through onSubmitClick. Its admin, reseller and company pickers cascade: a new admin loads resellers, a new reseller loads companies, and a new company loads payment info and payment vehicles. Each of these reaches into another part of the project, and several of those references use names that do not exist.

The cause is a mismatch of names, not of logic. The import of PaymentNavigation sits in a bare payment2 package, while the view model it works with is in app.payment2. The binding fields toolbarView, dsTvPaymentMethod and btnSubmit do not match what the layout generates, which is toolbar, dsTvPaymentType and btnPay. The view model calls getResellerList, getCompanyList and getPaymentVehicles should be getResellerData, getCompanyData and getPaymentVehicle. The mobile check should call InputUtilsKt.isValidPhone rather than isValidMobile. I keep every call at its current place and pass the same arguments: fragment.adminId, resellerId and companyId, or this.adminId and so on. The cascade and the conditions that guard it do not change.

One option is to add aliases with the old names on the view model and in the utilities, or to rename the layout ids to match the fragment. I prefer to adapt this one file. The other screens that share PaymentViewModel and the input utilities probably already use the real names, and renaming shared ids or adding duplicate methods would spread the mismatch instead of removing it.

Navigation needs the most care. I replace the hand-written actionToPaymentVehicle with the generated directions, PaymentFragmentDirections.Companion.actionAddPaymentOfflineFragmentToSelectPaymentVehicleFragment. I still need to check that the navigation graph really defines that action id and that it is generated on PaymentFragmentDirections. From the name I would expect it on a class named after this fragment. If the action is not available from this fragment's destination, navigate will throw at runtime even though the code compiles.

The validation block keeps its sequence of checks and messages. Apart from the isValidPhone call, the only difference is that when a message is found, it goes to showError instead of showMessage, so a missing or invalid field is shown as an error. I expect showError to come from BaseFragment next to showMessage, but I still need to check its signature accepts a plain String. Other uses of showMessage in the fragment stay as they are, for example "select a payment gateway first" and "no record found". Those are informational, not validation failures.

Most of this is settled once the file compiles. Beyond that, an instrumented or fragment test should confirm three things: the back arrow on the toolbar resets the form and goes back, btnPay triggers submission, and with a paymentId set, tapping vehicle selection reaches the select-payment-vehicle destination. A view model test with a fake repository should confirm that picking an admin calls getResellerData, picking a reseller calls getCompanyData, and picking a company calls both getPaymentInfo and getPaymentVehicle with the current ids. A final test should check that an invalid email or phone surfaces through the error path.